The partner-seat logic in grandpa's pulled-sled scene, and similar scene code, needs two things from a bowl actor that are awkward today. It has to start a script with a finish callback and keep hold of it, and it has to read the visible world x range at the actor's depth as a single left-to-right value.

Today BowlObject has attach(script, onFinish), which sets the finish callback (probably only when one is given) and then calls runScript(script). It gives nothing back, so a caller that wants to chain work or later check or cancel the script must keep its own reference. I'll add a two-argument runScript overload that delegates to attach and returns the same script. That keeps the callback handling in one place and does not repeat it. The existing one-argument runScript stays as it is. For the view range, callers currently call edgeX twice with the right masks. A static boundsOf can wrap edgeX(actor, 2, 0) for the left edge and edgeX(actor, 1, 0) for the right edge in a BoundsValue. That keeps the min-then-max order that pickTargetX-style code expects.

Callers such as PartnerSledScriptAction, which works with TunnelOwner and ScriptSequence, probably need updating to use these; that still needs a look. Tests should check three things. The returned script is the very instance passed in. Its finish callback fires when it ends. boundsOf's first value equals the left edgeX and its second value equals the right one.